The push tests call the push manager directly, with a hand-made page object standing in for the web view. The plugin calls a real page makes are never exercised. Those calls are getting the token, registering, reading a tapped notification, and changing reminder or mute settings. Their argument parsing, the result shapes the page receives, and how they behave after the main screen has started all go untested. I want the push behaviour tested the way a user reaches it: from the main screen, through the push plugin's page calls. A break in that layer should then fail a test.

Today `tokensAreRegisteredWithTheServer` calls `CmpPushManager.registerRemoteNotification(activity, false)` directly. It waits for the `push_result` local value and then checks the device record the test server received. `tappedNotificationOpensTheAppWithItsOptions` sends a Xiaomi receive broadcast and takes the next started activity from the shadow application. It launches `LoadActivity` with that intent and then calls `CmpPushManager.getRemoteNotification` twice against a `PageWebView`, expecting OK with appId 52 and then ERROR. The settings test also calls `setPushConfig` and `setMuteConfigToServer` on the manager, reading the results off its `Settings`/page object. None of this goes through `CMPPushPlugin`, which is the path a page actually uses.

I plan to fold these into one scenario that starts from a real `MainActivity` and drives everything with `Screens.pluginCall(main, "CMPPushPlugin", ...)`. That covers the plugin's JSON argument handling and the serialized answer the page gets, not just the manager's internals. I could have kept the manager calls and only added thin plugin checks. But that splits one user story across tests and keeps the hand-made page object as the source of truth, which is the problem in the first place.

The main screen brings an ordering hazard. Its start applies the server's reminder settings, and that drops the push tokens kept before. If I ask for the token too early, the answer may later be invalidated. So I first wait until `PushUtile.getPushTipParm(rule.app).getStartReceiveTime()` reads "00:00", and only then call `getRemoteNotificationToken` with `useReceive` true. I check that the answer contains the stored Xiaomi token. Then I call `registerRemoteNotification` and wait for the server's push device record. I wait on the record itself rather than on `push_result`.

For the tapped notification, the main screen's start probably launches other activities and services too. Taking "the next started activity" is then fragile, so I use `Screens.started(rule, LoadActivity.class)` to find the LoadActivity intent. Through the plugin, the first `getRemoteNotification` answer must contain `"appId":"52"`. The second answer is checked for the `,false,` marker, which I take to be how the serialized plugin result shows a failed status. That pins down read-once at the page level.

The reminder settings move here as well. `setPushConfig` with `soundRemind` true and `useReceive` false should leave `doNotDisturb` true in the `rong_notification` shared preferences. That is the IM's real state, not a field on a fake page. `isUseReceive()` should then be false. An empty object should be refused. `setMuteConfigToServer` with `mute` true should make the server's message settings show mute "1". The old version kept a `setServerInfo("version", "3.5.0")` / `useServer` step before the mute call. Whether the rule's default server already meets any version gate on that path needs a look. The await on the server state will expose it if not.

What else has to change: the settings test loses its `setPushConfig` and mute blocks, since they now live in the plugin scenario. The standalone tapped-notification test goes away. New imports for `Screens`, `LoadActivity` and `MainActivity` are needed. The test must pin down five things:
- the token a page gets matches the stored token after the main screen's reset
- registration reaches the server with the token and `deviceFirm` "xiaomi"
- a tapped notification's options reach the page exactly once
- the reminder setting turns on the IM's do-not-disturb, and a setting without its format is refused
- mute reaches the server